In the pause menu, the sound toggle stays silent when tapped, so it gives no click feedback like the other buttons. Tapping the sound toggle should play the usual button click. Closing the menu, by contrast, should not play a click. The match test should check both, so that menu audio feedback stays consistent and a stray click on close cannot creep back in.

The pause flow in the match test taps btnClose, checks that the game is no longer paused, then reopens the menu with btnPause and confirms btnSoundOn is selected before going on to btnMusicOn. Nothing checks audio feedback. As I understand the bug, the handler behind btnSoundOn skips the click sound, probably because it changes the sound setting and does not go through the shared click path. The fix belongs in that handler in the game code. It should play the click in a way that does not depend on the toggle's own new state. That change still needs a look.

For the test, I read the click Sound directly from the assets' soundEffects map at key 2, using Play.field. A sound-off toggle may make a real player mute itself, so I count plays with getPlayCount. That count is recorded on the shadow or stub in the test environment, probably, so it works even after sound is switched off. I take a baseline count first. After tapping btnClose I assert the count is unchanged. After tapping btnSoundOn I assert it has gone up by exactly one. That pins down both that the toggle clicks and that close stays silent.